On the project detail screen, if the user leaves to log in and then comes back, the screen still behaves as if they are logged out. Login-dependent actions stay blocked until the screen is reopened. Separately, the expand/collapse state of one screen instance leaks into later instances. Both should reflect the current session and screen.

The activity keeps `isLogin`, which is probably read from the `IsLogin` key in `sp` once during setup. When the user goes to log in and returns, the activity resumes rather than being recreated, so `isLogin` stays stale. I want to re-read `sp.getBoolean("IsLogin", false)` in `onResume`. That covers returning from any screen that changes the login state. It also avoids depending on one login-result callback, which would miss other login paths. `onResume` also runs on first start, so the extra read is harmless. I still need to check that click handlers read `isLogin` at click time and don't cache it anywhere else.

`mState` is declared `static`, so the shrink/spread state survives across activity instances. A newly opened detail page can then start expanded. Making it an instance field fixes that. A test should log in from this screen, return, and confirm the gated action proceeds. It should also confirm a fresh screen starts in `SHRINK_UP_STATE`.